Symbol's two XML writers and ModelParser each hardcode a default size of 18 and the default font "Arial Unicode MS". If the applet's defaults ever change, the writer and the reader can drift apart and saved models could load with the wrong size or font. One shared source for these defaults is wanted.

Right now both XML-writing paths in Symbol leave out the s attribute when size is 18. They also leave out the f attribute when the font family is "Arial Unicode MS". ModelParser relies on that rule: when an attribute is absent it fills in the same two literals. Nothing ties the writer to the reader, so one side could be edited without the other. The comments about "a size of 18" show how easily that rule is stated in more than one place.

I'll make both sides refer to the applet's own constants, FormsApplet.BUTTON_FONT_SIZE and FormsApplet.FONT_FAMILY. Then the omitted value and the assumed value are the same by construction. That is better than adding separate constants in Symbol, which would just be a second source of truth. I probably need to confirm that those constants currently equal 18 and "Arial Unicode MS". If they don't, files already written without s or f would be read differently. I also need to check that BUTTON_FONT_SIZE's type fits the short that the parser's ternary needs. ModelParser needs the import. The comments that still say "18" should be updated or made generic. A test should round-trip symbols at the default size and font and at non-default values, and check that the attributes are omitted or kept as expected.